The force-download popup's callback interfaces, CloseCallback and ApproveCallback, declare no methods. The fragment casts them to concrete ValidateVersionActivity types to call them, so only that activity can receive close and approve events. Callers also have no clean way to attach callbacks to the popup. The popup should expose typed callbacks that any host can implement and set directly. It should also publish the argument keys it reads, so callers can build its arguments without hard-coded strings.

Right now CloseCallback and ApproveCallback are empty marker interfaces, and the class comment says the fragment casts them to ValidateVersionActivity types. That ties the popup to one activity. It also means the compiler cannot check what a callback is meant to do. The same empty-marker pattern exists in ValidateVersionRequest's ValidateVersionListener, which is getting onVersionValidated(boolean outdatedAvailable), so the popup should follow the same direction.

I'll give CloseCallback a handleClose(int closeCallbackId) method and ApproveCallback a popupApproved(boolean didUserCheckDontShowAgain) method. I'll also add setApproveCallback and setCloseCallback so a host can set the approveCallback and closeCallback fields directly. I'll publish the argument keys as public constants: title index, title message index, approve button text index, show "don't show again" checkbox, and store URL. That way whoever builds the popup uses the same names the fragment reads. I am not yet removing the casts inside the fragment, so I'm keeping a shorter comment that still says the callbacks are cast to the activity types. ValidateVersionActivity probably needs its nested callback types to implement these methods with matching signatures, or it will stop compiling. That needs a look, along with any other implementers.

Edge cases: a callback might not be set before the user taps a button, so the call sites should probably tolerate null. Callbacks set through the setters are lost when the fragment is recreated after a configuration change, so hosts may need to set them again. A test should show the popup with a stub ApproveCallback, tick the checkbox, approve, and confirm popupApproved(true) fires. It should also close the popup and confirm handleClose gets the expected id.